The shared base utilities now name the image loading helper ImageLoader and the logging helper LogUtils, with a debug call of the form LogUtils.d. The history entrance view on the home page still imports the old ImageLoaderHelper and Logger. It has to be brought in line with the current utility names so it compiles again and behaves the same as other views that load images and write debug logs.

This view imports ImageLoaderHelper and Logger from com.vellalio.base.utils. It keeps an ImageLoaderHelper field, builds it in init() by casting getContext() to Activity, and logs "init()" through Logger.debug. The base utilities now use different names, so these references have to follow. Other views such as ChangeLayout are being updated the same way: ImageLoader for the loader, LogUtils.d for debug logs, and getManager() where a loader call used to be getLoader(). The job is a faithful rename. I swap the imports, the field type and the constructor, and turn Logger.debug into LogUtils.d with the same tag and message.

I keep the Activity cast and its comment as they are. It still throws ClassCastException for a non-Activity context, and changing that belongs to a separate task. In the part I'm looking at, init() has no getLoader() call. The rest of the class, which probably includes the adapter binding that uses mImageLoader, still needs checking for leftover old method names. The test is that the class compiles and the history list still inflates and loads thumbnails.